In the third-party web view, users on Android 13 and newer are treated as lacking storage permission. Those permissions can no longer be granted on these versions, so the check always fails and the gated behaviour never runs. On Android 13+, the storage check should no longer block.

Right now checkPermission in ThirdPartyWebView returns true only when hasSelfPermission reports both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE as granted. From Android 13 (TIRAMISU) these legacy storage permissions cannot be granted, so on those devices the check is always false. Whatever depends on it stays blocked for good, and that probably includes the request flow too.

The simplest fix is an early return of true when Build.VERSION.SDK_INT is TIRAMISU or higher, with the old two-permission check kept for older releases. I could ask for the newer granular media permissions instead. But nothing here shows which files the web view actually touches, so I won't guess at a replacement permission. I'll update the doc comment so it states the version split. Callers that request permissions when this returns false still need a look, to confirm they no longer prompt on 13+. A test should pin three cases: true on API 33 and above whatever the grants are, false below 33 when either permission is missing, and true below 33 when both are granted.